Money amounts in the bill, order and ticket lists follow the device's locale rather than showing yuan. On a German phone a refund appears as "12,50 €", and the leading character that is stripped as the symbol is then a digit. Amounts should read the same, in yuan, on every device.

Every list adapter that shows money builds its formatter with NumberFormat.getCurrencyInstance() and no locale, then fixes it to two fraction digits. ConsumeListAdapter also calls substring(1) on the formatted absolute amount, on the assumption that the first character is a one-character currency symbol. Under a German default locale the output is "12,50 €", so substring(1) drops the "1", the comma stays, and the euro sign remains. The cause is the implicit default locale, and the amounts are really yuan. I'll pass Locale.CHINA to every getCurrencyInstance call: ConsumeListAdapter, PayListAdapter, MyPinListAdapter, OrderDetailListAdapter, PinListAdapter, RestaurantDetailListAdapter and TicketRecommendListAdapter. Then "¥" is always first and substring(1) stays valid. The comments that promise the device currency need rewording too.

The test in OrdersJobsTest should set Locale.GERMANY as the default, render the refund row, expect "+12.50", and restore the previous default in a finally block so other tests are not affected.